The login and upgrade callbacks in TellanoController have parameter names that do not match the values they actually carry. The second and third values are called sessionToken and nickName, and the last two are called openId and accessToken or fbToken. These names do not describe what is passed there or what the user-info cache and user session treat them as. Anyone reading or extending these callbacks is likely to swap arguments, for example storing a token where a name belongs. The parameters should describe their contents accurately. Argument order, stored values and notifications must stay exactly as they are now.

Each of these callbacks takes a user UID and then two strings. The second is named sessionToken and the third nickName. The callbacks pass both straight to userInfoCache.saveLoginInfo and to userSession.notifyLoginSuccess or notifyUpgradeSuccess in that same order. The third-party variants also take two strings, openId plus accessToken or fbToken, and forward them as the last two arguments to the session. The guest paths pass the third value into saveTouristUpgade, and that parameter is currently named nickName. notifyGuestUpgradeSuccessInformation does the same with a parameter called nickname.

The problem is in the naming, not in the data flow. As I read it, the second position carries a display name and the third carries a login token. So a call like saveTouristUpgade(userUID, nickName) looks as if it stores a nickname, when it really stores a token. The trailing pair likewise looks like a third-party provider name and a third-party UID, not an OpenID and an access token. Before settling on the new names, I still need to check the parameter names of saveLoginInfo, saveTouristUpgade and the two session methods, and what the callers pass. The new names should agree with those, not with my guess.

I will rename the parameters throughout. sessionToken becomes displayName, nickName becomes loginToken, openId becomes tpName, and accessToken or fbToken becomes tpUid. Every forwarding call stays positionally identical. The other route the code invites is reordering the arguments to match the old names. That would change which value lands in which cache slot and what the session receives, which is a behaviour change with real risk for data that is already stored. Renaming only costs nothing at runtime. Java callers bind by position, so no call site breaks.

The remaining logic must not move. In notifyNormalLoginSuccess and notifyTokenLoginSuccess, the "rayjoy_guest" check still decides whether saveTouristUpgade runs. openRealNameRegister(appId, userUID) still runs before notification, and the !gift guard still suppresses the session callback. Normal login still passes null for the trailing pair. The dispatching notifyLoginSuccess still reacts only to "normalLogin" and "tokenLogin" and does nothing beyond the real-name registration for any other loginType. The type argument stays in fourth position, ahead of tpName and tpUid, in every session call. I will leave the capitalised TokenloginType and the odd spelling of saveTouristUpgade alone so the change stays a pure rename.

Nothing else in the project needs to change for compilation. I will still look for reflection, JNI bridges or docs that refer to these parameter names, since native or script glue probably calls these public methods. Any comments or docs near the callers that describe the old meanings should be updated to match.

A test should pin behaviour that stays the same, using mocks of userInfoCache and userSession. saveLoginInfo must receive the second and third arguments in their original order. saveTouristUpgade must receive the third argument only when the type is "rayjoy_guest". The session must receive the type fourth and the trailing pair last, with nulls for normal login and guest upgrade. When gift is set, notifyNormalLoginSuccess and notifyTokenLoginSuccess should send no login notification to the session.